Compose-style lambdas such as LegListContent still hold the remembered-value sentinel in a local typed as the runtime's ComposerEmpty class. The sentinel should be held as a plain Object, so this code no longer depends on that dedicated type and matches the other migrated composable lambdas.

Right now `invoke` in LegListContent reads `ComposeRuntime.EMPTY` into a local declared as `ComposerEmpty`, and that is the only reason `runtime.ComposerEmpty` is imported. The sentinel is only ever checked by identity against what `rememberedValue()` returns. So the specific type adds nothing except a dependency on a class that the related files are also dropping. In those files, imports are moving to the kotlin and androidx types, and `ComposerEmpty` imports are going away entirely. I'll type the local as `Object` and remove the import. I'm not casting or wrapping the value, because an identity comparison needs no more than `Object`.

The declared type of `ComposeRuntime.EMPTY` itself still needs a look. If it stays `ComposerEmpty`, widening it to `Object` is fine. If it becomes `Object`, the old local would stop compiling, which makes this edit required. Every other file that declares `ComposerEmpty` locals has to change the same way. Any test should confirm that remember-based branches still rebuild only when `rememberedValue()` returns the sentinel or an input changed.